The file-sharing screens and transfer code call file helpers through the FileUtil2 utility class, while other code uses FileUtil. I want the file-sharing code to use FileUtil everywhere, so there is one helper class to maintain and file names, extensions, icons and size checks come from the same place throughout.

Right now FileOpenExcess gets its icon from FileUtil2.getFileIconResIdByPath and the extension from FileUtil2.getFileExtension. The same pattern runs through FShareLogic, FShareActivity, CloudTransferManager and the two upload transactions. Those also call getFileNameWithExtension, getFileIconResId, canTransferSize, canTransferWithFlag and formatFileSizeOneDecimal on FileUtil2. My plan is to point every one of these calls at FileUtil under the same method names and change the imports to match, so no caller changes shape. A wrapper or alias would keep the duplicate class alive, which defeats the purpose.

FileUtil probably has to hold every one of these methods with matching signatures, and I still need to check that. The extension and transfer-size results in particular need to match what FileUtil2 returned. A different extension would change fileType detection, the preview check and saving images and videos to the album. I also need to search the project for remaining FileUtil2 references before the class can go. A test should check that getFileExtension, getFileNameWithExtension and the canTransfer helpers return the same results as before for typical paths, for names with no extension and for files at the size limit.